When the signal graph's plot height is not a multiple of 200 (for example 150 px), the curves do not fill the plot: a signal at +100 % does not reach the plot's top edge. Values should map onto the full plot height at any size, so graphs read correctly.

I suspect the vertical scaling in SignalGraphPanel works in whole numbers. The 200 probably comes from the ±100 % range. If the code divides the plot height by that span as an integer before multiplying, a 150 px plot gets a truncated factor. Full scale then lands well short of the top edge. I still need to find where each curve's y pixel is computed and confirm this. Heights that are exact multiples of 200 would hide the problem, which is likely why it went unnoticed.

I'll compute the pixel position in floating point: the value times the plot height, divided by the range, converted to int only at the end. I'll do that rather than picking a height that happens to divide evenly. The same mapping should serve every curve and the axis, so they stay aligned.

The test builds a panel at 800 by 150 and calls setNT(1). It feeds 900 samples with the first signal at 100 and the rest at 0, then paints into a 900 by 200 image. It checks that the pixel at x 400, y 10 is Color.blue.darker(), the y(t) curve sitting on the plot's top edge 10 px down.